The scan decoding code calls the barcode library through single-letter names whose meaning is unclear, such as j, m and b. It should use the library's normal public classes and methods, so the decode path is readable, maintainable and consistent with the other scan classes.

Today DecodeHandler wraps the rotated PreviewFrame in a binarizer named j and passes the resulting BinaryBitmap to reader.b. It catches an exception type m and ignores it so the loop continues. From how they are used, these are probably HybridBinarizer, MultiFormatReader.decodeWithState and ReaderException, but the names make that hard to check. I will switch the imports and calls to those com.google.zxing names and keep the behaviour the same. That means swapping width and height for the rotated frame, swallowing decode failures, and the finally block, which per its comment runs whether or not decoding throws. I choose decodeWithState rather than plain decode because it probably reuses the hints already set on the reader instead of resetting them on every frame.

Other places need the same change. CaptureActivity should use Result, BarcodeFormat, getText and drawViewfinder, and its PlanarSourceFactory.get() calls become getInstance() to match this file. The remaining callers still need a look. A test should pin down two cases. A frame with a known QR code should give a Result with the expected text. A frame with no code should leave rawResult null without any exception escaping.